The app's server endpoints and its web pages for the user agreement, privacy policy and "about us" are written as literal URLs all over the codebase. The login screens, settings, presenters, the feedback popup and the player service each carry their own copy. The copies have drifted apart, with different hosts and a mix of http and https, so some screens probably point at the wrong server. All of them should resolve from one consistent base.

In this login-by-code fragment, clickYh and clickYs open WebViewFragment with hard-coded protocol and privacy URLs. The SMS login POST and the send-code GET also each build a full literal URL. The other login fragments, SettingFragment, the Home and Sleep presenters, UserInfoFragment, FeedbackEditTextPop and StoryPlayerService repeat the same pattern with hosts that don't agree. The cause is that nothing central holds the base address, so every call site has its own copy. I'll add a UrlUtils class with a HOST prefix and named page URLs: URL_USER_XIEYI, URL_USER_YINSI and URL_USER_ABOUT. Each call site then builds its address from these. A base URL set through OkGo's global configuration is tempting, but it would leave the web page links uncovered. Plain constants keep everything in one place and are easy to read.

HOST has to end with a slash, because the call sites append bare paths like "smsLogin" and "sendSms/" + phone. Paths with embedded values, such as judgeToken, submitHistory and sortList/1, must keep their segments intact after the prefix. The request tags and bodies stay as they are. A quick test should check that HOST ends in "/" and that concatenating "smsLogin" yields a well-formed URL. I still need to grep the remaining files for any leftover literal host strings.